The editor preview holder still builds its sample screens against the old editor contract in the account security setup package. That screen's contract and composable now live elsewhere, so the previews need to point at the current OTP verification screen, its event type and its state type.

Right now this preview file imports EditorEvent and EditorState from EditorContract under the account security setup editor package. The holder's lambdas render the editor screen with fixed sample data. The editor UI has moved to OtpContract and OtpVerificationScreen under app.ui.editor, so those imports no longer match the screen we actually ship. I could rename every EditorEvent, EditorState and screen reference in the file. Import aliases do the job with less churn: OtpUiEvent as EditorEvent, OtpUiState as EditorState, and OtpVerificationScreen as EditorScreen. The lambda bodies keep their names, and the touched area stays small.

The aliases only hold if the new types have the members the sample data uses. I still need to check that the fields and event cases referenced in the lambdas exist on OtpUiState and OtpUiEvent. I also need to check whether any call site should use EditorScreen instead of an older screen reference. A companion file aliases BannerIcon and OtpContract the same way, so both should compile together. The simplest check is that the previews build and render with the sample state.